The interstitial ad helper Pin_Lock_AdMob uses garbled names. Its public static field is called interstitialAddd and its load method is called loadIntAdd. Both are misspelled or abbreviated, so readers can't easily tell what they hold or do. Every screen that shows interstitials calls loadIntAdd, including the splash screen, the PIN setup screen, the theme pickers and the clock theme screen. Because of that, the unclear name spreads through the whole app. I want the helper and all its callers to use clear, correctly spelled names for the interstitial field and the load method. Behaviour must stay exactly the same. The aim is to make the ad code easier to read and maintain.

In Pin_Lock_AdMob, the loaded interstitial is held in a public static field named interstitialAddd. The load method, loadIntAdd, checks whether that field is null and calls init only in that case. That way, repeated calls never replace an ad that has already loaded. The onAdLoaded callback stores the new ad in the field. It also attaches a FullScreenContentCallback. When the ad is dismissed or fails to show, that callback clears the field, but only if the field still holds that same ad. onAdFailedToLoad nulls the field, and showInterstitial shows the ad if one is held and then calls init. This activity calls loadIntAdd once in onCreate, after init. It calls it again in every theme case, right after Pin_Lock_MyAd.show(this) and before finish().

Nothing is functionally wrong here. The problem is only the names. "interstitialAddd" has a stray triple d, and "loadIntAdd" hides what the method does. "Int" could be read as integer, and "Add" is really "Ad". I'll rename the field to interstitialAd and the method to loadInterstitialAd.

One thing in the helper needs care. The onAdLoaded callback parameter is already named interstitialAd. Once the static field has the same name, a bare interstitialAd inside that callback refers to the parameter. So the assignment into the field has to stay qualified as Pin_Lock_AdMob.interstitialAd. The identity checks inside the full-screen callbacks also have to keep the class-qualified field on one side and the parameter on the other. The setFullScreenContentCallback call then ends up on the parameter rather than the field. Since the field was just assigned from the parameter, that is the same object, so behaviour doesn't change. I'll also update the comment in the helper that mentions loadIntAdd.

I considered keeping loadIntAdd as a deprecated forwarder. It isn't worth it. The method is only called from within the app, so renaming every call site in one go is cleaner and leaves nothing stale behind. The field is public, so I still need to check whether any other code reads interstitialAddd directly. Pin_Lock_MyAd.show probably goes through showInterstitial, but I'll search for the old field name to make sure.

The call sites that need updating are all nine theme cases plus onCreate in this activity. The same goes for the theme change screen, the clock time/date theme screen, the PIN setup screen and the splash screen. In the splash screen's onCreate I'll also simplify Bubble_Splash_Screen.this to this for the init and load calls. They sit directly in the activity, so this is the same object. The call inside the Runnable has to keep the qualified Bubble_Splash_Screen.this, because there this would mean the Runnable. The order of the show and load calls differs between screens, and I'm leaving it as it is.

As for tests, the build itself is the main check: any missed reference to loadIntAdd or interstitialAddd fails to compile. The behaviour a test should pin down is in the helper. Calling loadInterstitialAd while an ad is held must not start a new load. Dismissing the current ad must clear the field only when it still holds that ad. In particular, the shadowing must not turn the field assignment into a self-assignment of the parameter.